Analytics events in the rate-alert dismissal flow are sent through `com.bumptech.glide.d.h`. That name says nothing about analytics, and it makes the reporting look tied to the image-loading library. The wanted outcome is for the "Nope" click events in the rate alert to go through the app's own analytics logger. The event names and the conditions under which they fire must stay exactly as they are.

Right now `RateAlertDismissAction.invoke` logs its three "Nope" events through `com.bumptech.glide.d.h`. For actionId 0 it logs App_RateAlert_AfterPrivarioSave_Nope_Clicked. Otherwise it checks `owner.origin`: origin 4 logs App_RateAlert_AfterStickerShare_Nope_Clicked, and anything else logs App_RateAlert_EnjoySelvolix_Nope_Clicked. The call works, but its name hides what it does. The same pattern, also under the sibling `e.m` and `f.n` names, shows up in many other call sites.

The fix is to import `app.dispatch3.AnalyticsLogger` and call `logEvent` with the same string literals. Kotlin callers can use `AnalyticsLogger.logEvent` directly. Java callers like `WebPageClient` go through `INSTANCE`, so it is probably an object with an overload for key/value pairs. I am keeping this a straight call swap and leaving the surrounding logic alone: the `isFeedbackOpen` checks, the `show` handling and the origin branching. I will still check that `logEvent` delivers to the same backend as the old call, so dashboards don't lose these events. A test should confirm that each branch emits exactly its original event name, once, and that origin 4 versus any other origin picks the right string.